The registry that tells the view model factory which keys it may serve is keyed by short strings such as "j7.c" and "r6.B0". These say nothing about which view model each entry means, so the list is hard to read, hard to review and easy to let drift from the factory's provider map. Each key should be the fully qualified name of the class it stands for, covering the same 24 entries with every value still TRUE. The registry and the factory's provider map need to agree key for key, so that a request for a view model finds its entry.

Right now `FeatureFlagRegistry` fills a `MapBuilder` sized for 24 with keys like "j7.c", "l6.s", "C6.E" and so on, each mapped to `Boolean.TRUE`, then wraps the built `ReadOnlyMap` in a `ProviderMap`. As the comment says, the values carry no information. Only the set of keys matters. That set has to line up with the keys `HiltViewModelFactory` uses for its provider map, and the short names give no way to check that by eye. Where they come from is unclear, and a lookup by real class name probably finds nothing.

I'm replacing every short key with the fully qualified class name of the type behind it, such as "app.settings2.SettingsViewModel", "app.desktop.home.HomeViewModel" and "app.gallery.ui.WidgetDrawerViewModel". The factory moves to the same names in the same order. I could give the keys friendlier aliases instead, but that would still leave a second naming scheme to keep in sync. The class name is what a caller naturally has, and it is unique. I'm also switching the import to `collections.MapBuilder` so both sides use the same builder.

Uniqueness matters here because three separate types share the simple name `OnboardingViewModel`: one in `app.onboarding`, one in `app.onboarding3` and one in `app.onboarding.ui`. The service provider is being updated to construct the first and third of these where it used to construct other onboarding classes. Only the package tells them apart, so every key must carry its full package. A few entries don't end in "ViewModel", namely `OnboardingStyleState`, `SearchEventSink` and `ScaleContinuation`. They still need keys that exactly match the classes the provider switch builds for those slots. I'll check each one against the `ServiceProvider` cases rather than assume. The count stays at 24, matching the builder capacity and the factory's expected size check.

Other files have to move with this one. The factory's provider map gets the same 24 names, and the service provider's imports and constructors change along with it. A test should assert three things: the registry's key set equals the factory's provider map key set, the key count is 24, and every key resolves to a real class by name. That last check catches typos and stale package paths, like the onboarding packages, which would otherwise only show up at runtime when a view model request fails.